In the third-party invoice item panel, the item table shows Quantidade, Vr. Unitário, Vr. Produto and Vr. Serviço without the decimal formatting the item panel uses. Users should see quantity with 4 decimals, unit value with 6, and product and service values with 2, so the grid matches the entry fields.

Today ItemNotaTerceirosColumnModel builds columns 3 through 6 with plain criaColuna calls that pass no editor. Those cells probably fall back to the default rendering of a double, so the decimals the panel uses (4 for quantity, 6 for unit value, 2 for money) are lost. StandardColumnModel already has a criaColuna variant that takes a field, and other models probably use it. So I'll pass a ContatoDoubleTextField with the matching precision for each column rather than write a custom renderer. I'm also widening Vr. Unitário from 8 to 10 so six decimals fit.

In NotaFiscalTerceirosFrameTest, after the product lookup, I'll read the contents of tblItens through a JTableFixture. For each row I'll take columns 2 to 6, join them, and sort the rows so their order doesn't matter. The test should pin the exact strings with comma decimals, for example "4,0000", "9,500000", "38,00" and "0,00" for an empty service value.